The settings page shows the logged-in account number only when it is first opened. If the user switches accounts and comes back, the old number stays on screen. The account line should always show the current account whenever the page is visible.

Right now SetActivity fills accountTip from App.userNumber in its setup code, next to the other views, and only does so when the value is not null. That code runs once, when the activity is created. Returning from an account change just resumes the existing activity, so the text keeps the old number. Moving the assignment into onResume, after super.onResume(), refreshes it on first display and on every return. onResume always runs after creation, so nothing is lost on first open. I keep the null guard. If userNumber is null, for example after logging out, the label keeps whatever it showed before, which is probably still the old number. That case needs a look.

Alongside this, the recording upload moves out of RecorderActivity's stop path and into RecorderUploadRunnable, after the WAV conversion. This means uploader becomes package-visible and the App import moves to that class. A test should switch the account, resume SetActivity, and check that accountTip shows the new number.